In OaStartProcessWebActivity, the JavaScript bridge method uploadPhotos calls its first parameter `reimburseId`, but the value is really an application form id and is sent as `sqdId`. That name misleads anyone reading the upload code. The parameter name should match what it carries, with no change in behaviour.

Right now uploadPhotos, which is exposed to the web page through @android.webkit.JavascriptInterface, takes `reimburseId` and `json`. It builds the photo list and its names and types. It then puts `reimburseId` into params under the key "sqdId", next to hrpUnitId, authDate, orgNo, attFileName, attType and photos. The only problem is the name. This screen starts general OA processes, not just reimbursements, and the server knows the value as sqdId. So I rename the parameter to `sqdId` and use it directly in params.put("sqdId", ...).

Java parameter names are not part of the JavaScript bridge contract. The web side calls the method by name and by argument position, so the page's existing calls keep working without edits. I still need to check that nothing else in the method refers to `reimburseId`. A quick check is to trigger an upload from the page and confirm the request still carries the same sqdId value as before.